The MessageBuilder field that holds a message's pieces is named `args`. That name is misleading, because the list is what gets handed to `setItemsAndText` as the parts of the built message, not just call arguments. Rename the field to something clearer and keep every caller, such as the craft panel, working the same way.

Everywhere a formatted number label is built, the pattern is the same. Get a MessageBuilder from `TextManager.getTextHolder(id)`, call `appendNumber(value, 1)`, read the builder's `ArrayList<TextArg>`, call `build()` for the string, and pass both to `setItemsAndText` or `setItems`. In CraftPanel this happens twice: once for the resource amount with id 16800 and once for the upgrade index with id 16726. The field is being renamed from `args` to `parts` on MessageBuilder itself, so every direct reader has to follow. These include ReadyPanel, IapMenuLayer, UpgradeSlot and ShopItemLayer, and probably more that I still need to grep for.

This is a pure rename. Order of operations stays as it is: the list is still read before `build()` is called, so I won't reorder anything. I'm also not adding an accessor, because the other readers touch the field directly. A compile across the project is the real check. Beyond that, a test should confirm these labels still show the same formatted text and items.